The pull-to-refresh screens implement listener interfaces with single-letter names (h, j, PullToRefreshBase.f). Their callbacks are named a and b, so a reader cannot tell which method fires on a pull, on reaching the last item, or on a pull from the start versus the end. AlbumActivity's class comment even has to explain that "a and b are the implementations of h and j." Please give these listener interfaces and their callbacks descriptive names across every activity and fragment that uses them, with no change in behaviour. The refresh and paging logic should then be readable without cross-referencing.

AlbumActivity implements com.handmark.pulltorefresh.library.h and .j. It overrides a(PullToRefreshBase), which chooses a page to load, and b(), which runs when the last item shows and decides whether to reveal the load-more footer. It registers itself through two casts to j and h. The footer click path hides the footer, sets Mode.MANUAL_REFRESH_ONLY, calls listView.s() and then calls a(listView) directly. Several comments refer to "a" and "b" by letter, so they become meaningless once the names change. I will rename the interfaces to PullToRefreshBase.OnRefreshListener and OnLastItemVisibleListener, and the callbacks to onRefresh and onLastItemVisible. Then the header comment, the footer comment and the MANUAL_REFRESH_ONLY comment can name the real methods.

The library side has to move in lockstep. The interface types and their method names must match, or the @Override annotations fail to compile. So I am renaming the callback names in the interfaces themselves, rather than adding wrapper methods or aliases that would keep two names alive. The registration calls stay as listView.a(...) overloads for now. The casts are still needed to pick the right overload, and only the type names in them change. The same goes for j(), s() and setMode, which this task leaves as they are.

The other users move with this one. ClassifyActivity and CollectsActivity take the same two interfaces. CollectsActivity also switches from g.DISABLED to PullToRefreshBase.Mode.DISABLED. HomeFragment's PullToRefreshBase.f becomes OnRefreshListener2. The two-callback implementers (TopicListActivity, FollowedActivity, TopicAlbumListActivity, FavoriteActivity) get onPullDownToRefresh and onPullUpToRefresh. That includes TopicListActivity's direct b(listView) call, which becomes onPullUpToRefresh(listView). I still need to look for any other implementers or direct callers, since a missed one breaks the build. The real check is that everything compiles and behaves the same. A test should confirm that a footer click still takes the next-page branch of onRefresh, and that pull and last-item events still reach the renamed methods.